Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then runs the main looper, because ButterKnife accepts only one tap per frame. Another lets the main looper advance so the screen is drawn. A third fetches a RecyclerView row. Most classes also keep their own list of activity controllers and tear them down after each test. The copies are starting to drift apart. I want one shared version that every test class uses, with no change to what the tests check.

Right now WalletTest defines its own helpers. `tap` calls `performClick` and then idles the main looper, and its comment explains why: ButterKnife takes one tap per frame, so whatever the tap posted has to run before the next click counts. `drawn` idles the main looper for 100 ms. `row` calls `drawn` and then returns the item view of the view holder at an adapter position. `open` builds each activity through an `ActivityController`, adds it to an `opened` list, and an `@After` method walks that list calling pause, stop and destroy. PartsTest and CouponsTest carry near-copies of all of this. CouponsTest's teardown goes in reverse order and swallows RuntimeException. CollectTest goes through an `Opened` rule instead.

The behaviour itself is not wrong. The problem is that the same few lines live in four or more places, each a little different. The looper handling is the subtle part, so a fix to it has to reach every copy. I would rather put click, drawn and row on the existing `Screens` class, which the tests already use for `started`, `shown` and `login`. Each test then imports them statically. That keeps call sites short, and `click` reads better than a private `tap` that means something only inside one class.

The controller bookkeeping is a judgement call. I could move the teardown into a shared rule like `Opened` and apply it everywhere. But the copies already disagree on order and on whether exceptions are swallowed, and CouponsTest had to ignore failures during destroy, which hints that forcing every screen through destroy is fragile. So each test will build its screen with `Robolectric.buildActivity(...).setup().get()` and stop tracking controllers at all. WalletTest's `close` keeps only the event bus unregistration. I still need to check whether any test relied on pause or destroy running, for example to drop a static listener. CouponsTest already nulls `OrderConfirmActivity.refreshListener` and `SubmitOrderXianKaoActivity.refreshListener` in its setup, for listeners other classes might leave behind. I should also check whether the `Opened` rule still has any users before deciding what to do with it.

One edge case is the shape of `row`. WalletTest and CouponsTest pass an Activity, but PartsTest's version takes a root View. The shared helper has to serve both, probably through two overloads, and the Activity form must still call `drawn` before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` returns null on a list that has not been laid out yet. `nested` and `child` in WalletTest stay local, but they now go through the shared `row`. Timing also needs care. `click` must idle the looper exactly as `tap` did, and `drawn` must keep the same 100 ms advance, or assertions that follow a click without a `shop.settle()` in between could change outcome.

Other cleanup follows from this. Imports of `Looper`, `Duration`, `ActivityController`, `RecyclerView` and `PopupWindow` become unused in the touched classes and should go. In WalletTest `assertFalse` is already unused. CollectTest needs a `Robolectric` import once it builds its activity directly.

To verify, I will run the whole test suite unchanged. The flows that click twice in a row are the real check that `click` still lets ButterKnife accept each tap. Examples are opening the share screen and then the card screen from the wallet, and switching tabs in the coupon send records. Row lookups straight after a screen opens check that `row` still waits for drawing. If all existing assertions hold, the shared helpers behave like the copies they replace.